The export screen's click listener is built on a project-local result-callback interface and a crash-reporting call that the rest of the app is moving away from. It should work as a standard RxJava consumer and report errors through the same crash-reporting call everything else uses, so one contract applies everywhere.

Today ExportItemClickListener implements ResultConsumer from the callback package. With mode 1 it treats the result as a CardCollect. Any other mode casts the result to Throwable and, when App.crashReportEnabled is set, passes it to CrashReporter.report. The same callback idea exists under several packages (callback, app.rx, functions, reactive), and error reporting is spread across report and record. That makes these listeners hard to pass straight into RxJava subscriptions and splits the crash path in two. I'll make the class a Consumer<Any?> from io.reactivex.functions and switch the report call to recordException. I'll do the same for the Java callbacks, where onResult becomes accept.

The override still needs a look to confirm it matches accept(Any?). Behaviour must not change. A null result is ignored. A non-Throwable in a non-1 mode still throws on the cast. A test should check three things. With reporting enabled, a Throwable leads to exactly one recordException call. With reporting disabled, there is no call. A null result does nothing.